In the withdrawal records list, scrolling to the bottom keeps requesting more pages even when the server has already returned everything. A short first page still triggers further loads. Also, the "已经是最后一页了" (last page) toast can fail to appear after a short or empty later page. Load-more should stop once a page comes back short, and the toast should reliably show.

Right now OnHomeLoadMore decides whether to fetch the next page with mList.size() % mPage == 0. That only works by luck. On page 1 any size is divisible by 1, so a list of 7 rows still asks for page 2. On page 2, a total of 12 rows passes the check too, because 12 % 2 == 0. The real condition is that every page so far came back full. With a page size of 10, that means mList.size() == mPage * 10, so I'm switching to that. I'm keeping the literal 10 to match the existing short-page check and its comment about PAGE_SIZE. Whether that constant is visible here still needs a look before I could swap it in. I'll also fix the worked example in the comment so it no longer describes the modulo.

In onSuccess, the "last page" toast reads mPage after the list-merging code has run. If that code changes mPage, for example by rolling it back on an empty page, the toast can be suppressed on exactly the page it's meant for. So I'll capture the requested page number first and test that value instead. Tests should pin down the following: a 7-row first page triggers no load-more, 12 rows after page 2 stops paging, full pages keep paging, and a short page 2 shows the toast.